The touch tracker answers the same questions under several names. The touch point can be read as touchPos, position or pointer. The held state can be read as pressed, down or touched. The one-frame press and release edges can be read as isJustPressed/isJustReleased or as wasPressed, wasReleased and isReleased. Each screen picked its own names, so the game screens read differently, and isReleased sounds like "not held" when it means "released this frame". The tracker should offer one name for each concept, and every screen and test should use it. Input behaviour must not change.

Today the tracker keeps touchPos as the real point, and position and pointer are extra references to that same Vector2. The booleans are different. down and touched are separate fields, and update() copies pressed into them at its end. The method aliases just delegate: wasPressed() and wasReleased() call the isJust variants, and so does isReleased(). The bubble level screen reads position, down, wasPressed() and wasReleased(). PlayField reads pointer, touched and isReleased(). The test checks wasPressed() together with down.

The cost is more than cosmetic. Because down and touched are copies, they only reflect pressed as of the last update() call. Anything that changes pressed afterwards leaves them stale, so "is the finger down" can have two answers. isReleased() is also misleading. PlayField's shotCompleted check reads as if it tests "not touched", but it is really the one-frame release edge. That edge is what fires a shot, so a reader who takes the name at face value could easily break it.

I'll keep the names the tracker's own API is built around and drop the aliases: touchPos, pressed, isJustPressed() and isJustReleased(). I could instead keep down or position as the "friendly" names. But pressed is the field update() actually maintains, and the isJust methods are the real implementations, so standardizing on them removes indirection rather than adding more. In this screen every read maps one-to-one. touch.position becomes touchPos, touch.down becomes pressed, and the edge calls become the isJust methods. That includes the press-above-roofY branch that clears the aim state, the aim tip update, the release that computes dx and dy, the 4.5x speed-up press during SHOOTING, the holdTime accumulation and the canShoot expression. The logic and thresholds stay as they are.

After this, the tracker no longer declares position, pointer, down or touched. The assignment at the end of update() goes away, and so do the three wrapper methods. That means every other caller has to move in step. PlayField needs updating in its aim-hold accumulation, its chooseDirection limit check, its shotCompleted condition, its spawn vector, its aim-line vector and its READY-state transition. I still need to search the project for any other screen or helper that reads the old names, since those would stop compiling.

For tests, the existing TouchTracker test should assert isJustPressed() and pressed after a touchDown followed by update(). That pins down that the edge and the held state agree on the same frame. It is also worth checking that isJustReleased() is true only on the frame after release and false again on the next update. The tricky spot is the disabled-input path in update(), where pressed and wasPressed are forced false. It should still suppress both edges, now that no mirrored fields exist to drift.